When a `when` over an enum-like mode or requirement gets a value it has no branch for, `CoroutineBranchHandler` throws `a4.n_2`, whose name says nothing. Such unmatched cases should fail with Kotlin's standard `NoWhenBranchMatchedException`, so crash reports clearly show an unhandled branch.

In `CoroutineBranchHandler` there are two exhaustive `when` blocks. One switches on `mode.ordinal` through `xh.o_2.$SwitchMap$xh$m0_2` to decide whether to show. The other maps 1, 2 and 3 to `w1_2.HIDDEN`, `OPTIONAL` and `REQUIRED`. Both end with `else -> throw a4.n_2(null)`. It is unclear what `a4.n_2` is meant to be. Anyone reading a stack trace has to look it up to learn that it only means "no branch matched". Several other classes do the same in Java, including `AppTheme`, `ThemeColorResolver`, `NextActionParser`, `ShapeBackgroundNode` and `ComponentsKt`, and they change at the same time. Their comments that name the thrown type need the new name too.

I'll throw `NoWhenBranchMatchedException()` directly in Kotlin. It is the built-in type for this case, so no import or wrapper is needed. The valid branches keep their current results. Only the exception type for an unmatched ordinal changes. Other callers may catch `a4.n_2` by name, and those still need a look, because that catch will no longer fire. A test should force an out-of-range ordinal, or a new enum constant, through each `when` and assert that `NoWhenBranchMatchedException` is thrown.